Parts of the chat screen and the prompt-list screen have names that don't say what they do: a misspelled prompt list field, a chat display method called "adept", and a one-letter method that fills the prompt list. The prompt grid's orientation is also passed as a bare number. Anyone reading or extending these screens has to guess the intent. The code should use clear, accurate names and an explicit orientation, while every screen behaves exactly as it does today.

In MainActivity, the RecyclerView for the prompt names is the field `propmt`. When there is no "prompt" extra, `onCreate` calls `adept()`. The same method runs after a query is queued and when the background answer returns. It hides the prompt list, shows `res` and sets a `ChatListAdapter`. PromptListAdapter calls `adept()` when a row is tapped, after putting the row text into `queryEdt`. ShowActivity has `c()`, which fills `categories_recycler` from the "prompt" JSON. It builds a `StaggeredGridLayoutManager(1, 1)`, and the second argument is a magic number. The comment already says it is a single vertical column, so I'll pass `StaggeredGridLayoutManager.VERTICAL`. That should be the same value and make no difference at runtime.

I'm renaming the field to `promptRecycler`, `adept` to `showChat` and `c` to `fillPromptList`. I'm keeping the layout id `R.id.propmt` as it is. Renaming the id would mean editing the layout XML and any other references for no change in behavior, so that can come later. Both methods are public, so every caller has to move with them. In PromptListAdapter, the tap handler already casts `activity` to MainActivity to reach `queryEdt`, so the second call can probably rely on a smart cast. That only holds if `activity` is a stable `val`, which I need to confirm, or the build breaks. I should also search the project for any other use of `adept` or `c`.

Nothing should behave differently. A check should confirm four things: opening MainActivity without the extra shows the chat list, opening it with the extra shows the prompt names, tapping a name fills the query box and switches to the chat, and ShowActivity still lists the names in array order in one column.